JalviRexBinding2 and sibling binding classes hard-code 351 as the view-model variable id in setVariable and in notifyPropertyChanged. If the generated BR table renumbers, these bindings quietly stop accepting their view model or notify the wrong property. They should follow the BR id.

In JalviRexBinding2, setVariable matches `351 == variableId` and then casts to JalviRexViewModel. setViewModel sets dirty flag 0x20 and calls notifyPropertyChanged(351). The literal is presumably the current value of BR.viewModel, but nothing keeps the two tied together. Adding any binding variable that sorts before viewModel shifts the number. When that happens, setVariable returns false for the real id, and observers get a change for some unrelated property. The fix is to refer to vn.velrito.apps.android.BR.viewModel in both places and import BR.

The related bindings handle this in two ways. Some import BR and others fully qualify it. Here I import it, as AlveMexBinding2 and QuariRexBinding2 do. Behaviour with today's value should stay the same. Any other id still returns false. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that a property-change callback receives BR.viewModel. Other bindings still hold literals, such as 220 in BankSelectionDialogBinding3, and probably need a look.